In the kill handler of CannibalismPlayerListener, the local flag named `redir` is misleading. Nothing is redirected: the flag only marks kills that should get no messages, food, drops or sickness. It should read clearly so the skip logic is easy to follow and maintain, with behaviour left unchanged.

Right now the handler takes the damager from attackEntityEvent. It sets `redir` to true in two cases. One is a PROJECTILE cause whose shooter is not a player. The other is any damager that is not a Player. The rest of the handler runs only when `redir` is false, and it casts the damager to Player as killer. The name suggests the kill is rerouted somewhere, but the flag only gates whether the reward and penalty block runs. The comment already says non-player damagers get no messages, food, drops or sickness. Calling the flag `skip` matches that comment and what the code does.

This is a pure rename inside one method. Every assignment and the final check change together, and the conditions stay exactly the same. Nothing outside the method refers to this local. The only thing a test needs to pin down is that behaviour is unchanged: a kill by a player, or by a player's projectile, still reaches the killer block, and kills by mobs or non-player shooters are still skipped.